In the select list screen, scrolling to load more items wipes out everything already shown whenever the next page comes back empty. Users then see a blank list. An empty later page should only stop further loading and keep the rows already displayed.

Right now, when the response parses into a Data_MystorageClient whose resultData is empty, the code always builds a fresh NewMSelectAdapter over an empty list, sets it on listview, and then calls endPage(). That is right for the first request, because there really is nothing to show. On a paged load, though, an empty response just means the end of the data. Replacing the adapter throws away the rows the user has already scrolled through.

The fix is to set the empty adapter only when mPage is 1 and to call endPage() in either case. I key off mPage because the class probably already tracks the current page for paging requests. I still need to check where mPage is incremented or reset on refresh, to be sure it equals 1 for a first or refreshed load. A test should cover three cases: an empty first page shows an empty list with paging ended, an empty second page keeps the earlier rows and ends paging, and a non-empty page behaves as before.